Tapping confirm in a team's order sheet opens a "submit group order" screen that shows only the order number. There is no address, spec, price, shipping fee or total, and no way to pay, so nobody can actually join or finish a team. I want that screen to show the order the way the server prices it, submit it, and pay it through the usual pay list and password keypad. The team should then show as complete. A member who tries to join a team that someone else's payment has just filled should get a clear refusal.

Right now the group-order confirm activity is a stub that takes the "order_sn" extra and fills order_sn_tv. The join test in SPFightGroupsActivityTest only checks that this text is non-empty. The confirm screen is now becoming a real order page. SPShopRequest gets calls for the server's group-order price and group-order submit. So the test should follow a member all the way through instead of stopping at the order number.

The extended join test starts from the sheet's "¥49.00". After confirming, it waits for the total on order_amount_tv to read "¥59.00". It checks the spec line "颜色:白色 尺码:M", the good price "¥49.00", shipping "¥10.00" and a consignee starting with "小明". Then it clicks submit_tv and expects SPPayListActivity with the same "¥59.00" on pay_money_tv. It taps pay_btn, enters 123456 on the keypad dialog through ShadowDialog.getLatestDialog, waits for the pay list to finish and expects SPPayCompletedActivity. The outcome that matters is a fresh SPCollageDetailActivity for found_id 1 that shows "拼团成功" with join_tv disabled. Anything less would only prove that screens open, not that the team filled up.

That final state is also why the server lifecycle has to change. With @BeforeClass and @AfterClass the fake server lives across every test in the class. Once one test completes team 1, the other tests would see a full team, and the results would depend on test order. I'm switching to per-test @Before and @After methods, which are no longer static, so each test starts from fresh fixture data. The cost is some startup time per test, but isolation matters more here.

For reading labels I want to use the activity-level text helper statically imported from ShopTestSupport, and probably tap too. I need to check that both exist there with an (activity, id) form, and add them if not. The class already has a private static text(Dialog, int). Keeping both names overloaded would be confusing to read, so I'm renaming the local one to sheetText and updating its callers in the join and spec tests.

The second new case is a race. The team is at "还差1人", so only one more member fits. User 13500135000 opens the order sheet first. Then a second user, 13800138000, fills the last slot directly through SPShopRequest.addOrder and submitGroupOrder, paying with user_money "1". Going through the UI for that second user would be slow and noisy. A small call helper bridges the listener-style requests by waiting until either the success response or the failure message arrives. If the order somehow fails, the call returns the failure message in place of the order_sn instead of hanging, and the cast to a string still passes. Switching users means clearing the login user in SPMobileApplication before logging in again, so the old session can't leak into the next request.

After switching back, confirming the stale sheet must end in the toast "该团已满员" from the server. It must not end in a confirm screen. A reloaded detail then shows "拼团成功" with join disabled. The sheet still shows its old state, so this pins down the server-side refusal rather than relying on the client. I should still check that the confirm path in the collage activity or order dialog actually shows a failure message as a toast. I should also check that the fake server's fixtures model team capacity, the 123456 pay password and the balance payment.